When a contact card is shared to a friend, the message's sender avatar and nickname show the wrong details. They come from the card's own arguments instead of the current user. Card messages should carry the sender's avatar and nickname, as every other message does, so chat shows who sent the card.

Today sendCard sets "useravatar" to its name parameter and "usernick" to its heard parameter. Those are the second and third arguments passed in. From the name "heard" they probably hold the card subject's avatar, and "name" probably holds a display name. Either way, they are not the sender's avatar and nickname. Receivers that read useravatar and usernick to draw the sender bubble therefore show the wrong person, and the fields may even be swapped. The card body itself already uses user_name and user_heard through the "name" and "heard" attributes, so the card content is fine.

The fix is to fill these two attributes from the logged-in user object po, using po.getImg() and po.getName(). That probably matches how other message senders set them, though I should check that po is set by the time sendCard runs and how other senders populate these fields. A test should confirm that a sent card carries the current user's avatar and nickname, not the card subject's. I also update the doc comment to say these two fields are the sender's.